The category screen feature no longer builds against the current shared `Paginator` and `ElmFeature` code. Their names and constructor parameters have changed, and `CategoryFeature` still uses the old ones. It needs to compile again and behave exactly as before: paging states still reach the screen state, errors still go through the error handler, and a clear still triggers a reload.

Right now `CategoryFeature` imports `Paginator.LoadingState` and builds its `ElmFeature` with `updater`, `sideEffector` and an `actions` list. Its reducer returns `Update(effect = ...)` and its side-effect handler returns `SideEffect(result = ...)`. The shared base code has moved on. The paginator's state type is now `PageState`. The feature constructor now takes `reducer`, `actor` and `subscriptions`, and `subscriptions` is a set. `Update` and `SideEffect` now name their payloads `cmd` and `news`. So the mismatch is naming, not logic. I import `PageState` under the alias `LoadingState` so the `SetPagingState` branch and its type-check comment stay as they are, instead of renaming every use in the body. In the supertype list I write out `CategoryFeature.State`, `Effect`, `Action` and `Result` in full, because the bare nested names probably don't resolve in the class header.

Switching from `listOf` to `setOf` could in principle drop a duplicate subscription. Here the two mapped flows are separate objects, so it probably won't, but I still need to check how `Flow` equality behaves. Some things stay untouched: the mapping of `paginator.state` and `paginator.errors`, the `Clear` branch, and the `errorHandler.handleError` call. A test should check three things. A paginator state arrives as the matching `SetPagingState`. A paginator error ends up as `Result.Failure` news carrying the handler's output. `Clear` triggers a load without emitting news by itself.